In UranusTime.of, the local value called `natal` holds a Julian day, either the birth date or an estimate 42 years before the current moment. It sits right beside `ctx.natal`, which is the natal chart object passed to LifeCycles.rare. The shared name makes the age, end and Saturn fallback calculations easy to misread. The name should say what the value is, and behaviour should stay exactly the same.

Right now `of` sets a local `natal` to `ctx.natal.birthJd`. When that is null, it falls back to `ctx.jd - 15340.185`, the age-42 approximation. Three places use it: the default `end` of 50 years after birth, the Saturn fallback of 29.5 years after birth, and the age in full years. The Saturn lookup also passes `ctx.natal` itself to `LifeCycles.rare`. So two things named "natal" appear a line apart, one a chart and one a number. Someone could easily pass the wrong one or think the fallback is the chart's real birth date. I'm renaming the local to `birthJd`, which matches the property it comes from and makes clear it is a Julian day.

This is a pure rename. I'm not splitting out a separate "estimated" flag or changing the 42-year fallback. I also leave alone the `Instant.now()` behaviour the comment describes. I need to update every use: `end`, the Saturn `getOrNull()` fallback, and the `age` expression further down in the constructor call. Then I'll check that nothing else in `of` still refers to `natal` alone. There is nothing new for a test to pin down. Existing tests on age, toChiron and fromSaturn, with and without a birth date, should pass unchanged, and compiling confirms no use was missed.